The custom adapter for the recipe-type query still refers to `GetRecipeTypeQuery.Recipe` and its `enName` property. The query's model class is now `GetRecipeTypeQuery.GetRecipeType`, and the English-name property is exposed as `en_name`. Until the adapter follows that naming it probably no longer compiles, and recipe types cannot be read from or written to JSON. The adapter should work with the current model class and property names. The JSON it reads and writes must stay exactly as it is: same keys, same key order, same nullability.

`OrderedItemAdapter` implements `Adapter` for `GetRecipeTypeQuery.Recipe`. `fromJson` reads id, name, description, image, order and en_name into local nullable variables, then builds a `Recipe` and passes the English name through the `enName` parameter. `toJson` delegates to `writeValue`, which writes each key in list order and reads `value.enName` for the "en_name" key.

The query model now uses a different class name and keeps the response's snake_case field name as the property. The adapter's type parameter, return types, constructor call and property accesses no longer match. Sibling adapters are being moved the same way in this pass: `LocalizedNameAdapter` to `Goal`, `CategoryAdapter` to `GetRecipeTypeList`, `CategoryAdapter4` to `RecipeType`, and `ProgramSummaryAdapter` to `GetSuggestedChallenge`, each with `en_name`.

I'll follow the same pattern here. I retarget every mention of `Recipe` to `GetRecipeType` and use `en_name` as both the named constructor argument and the property read in `writeValue`. The local variable can stay `enName`, because only the model's member name changed. An alternative is a typealias, or an extension property that maps `enName` to `en_name`. That would hide the mismatch and leave this adapter inconsistent with its siblings, so I'll rename directly.

Nothing about the wire format should move. The response-name list and the index-based `when` branches stay untouched, so the comment's claim that "order" is 4 and "en_name" is 5 still holds. `writeValue` still writes en_name last.

Other callers that construct or read `GetRecipeTypeQuery.Recipe`, such as view models, mappers or tests, probably need the same rename. I'll search the project for `Recipe(` under that query and for `.enName` on these models.

A test should do three things:
- Parse a JSON object containing all six keys and check that each property lands, in particular that "en_name" ends up in `en_name`.
- Parse an object missing some keys and confirm those properties are null.
- Round-trip through `toJson`, asserting the emitted key order is id, name, description, image, order, en_name.